The challenge detail screen no longer builds against the updated SDK and live-data helper APIs that the other view models are also being moved to. It needs to compile again and keep loading a challenge by id exactly as it does now.

Today the detail view model builds its challenge LiveData as a `BroadcastLiveData` subclass and passes `null` as the filter argument. That means no broadcast reloads it, and the challenge is loaded only through `refresh()`. `refresh()` fetches the challenge through `getOaxClient().contents().loadChallenge(id)`. The helper's filters now seem to be a vararg, since the list view model spreads its `arrayOf(...)` with `*`. The client is now read as the `oaxClient` property. Both old call forms therefore probably no longer resolve.

I drop the `null` argument rather than pass an empty array. With no filters, the LiveData should still have no broadcast trigger, though I should check the helper's constructor to confirm that. I switch the call to `oaxClient`, which matches the images and list view models. The result listener stays as it is, so a null result for an unknown id still reaches the observer. A test should check that `refresh()` loads the challenge for the given id, that no broadcast reloads it, and that a null result is passed on.